The business management blog screen never loads its content. Opening it shows nothing from the server, so the blog list is never filled. Even when the list does load, tapping any post opens the detail page for the same post instead of the one tapped. The screen needs to fetch and show every blog entry, and each tap should open the post that was tapped. Users of this feature currently see nothing useful.

In onCreate, the last thing wired up is a click listener that starts another activity. After that nothing happens, so doCheckInternet, initView and doServerCall1 never run from here and the list is never fetched. I will call them at the end of onCreate, in the order check connectivity, set up views, then make the server call. That way recycler_view and the empty-state layout exist before the response handler touches them. The parser has two more bugs. First, setBlog_id is fed from "Blog_Type" rather than "Blog_Id". Second, the size check that toggles recycler_view and linearLayoutNoTicket sits inside the JSON loop, so the visibility is decided again on every row.

I will read "Blog_Id" into the model and close the loop before the size check, so visibility is decided once from the full list. An empty response should then show the no-ticket layout. The row click handler already reads the blog_id TextView into str, but it puts the blogId field into the intent. That field is overwritten on every loop pass, so each row passes the last id parsed. I will put str in the intent instead, so each row carries its own id. I could keep blogId and index into the list by position, but the row view already has the id, so that is the simplest fix. A test should load a known number of rows, tap a row that is not the last, and check that the "blog_id" extra matches that row's Blog_Id.